Several Compose screens wrap every read of collected state in an explicit cast, such as `(Boolean)` or `(EstimateId)` on `collectAsState(...).getValue()`. The same happens with the view model returned from `ViewModelProvider...get(...)`. These casts add noise and can hide type mismatches that the compiler should report. Where the source flow or provider call already carries the element type, the screens should read it directly without a cast. Behaviour should not change.

In the estimate chat screen, `sheet` and `recalculating` are read from `viewModel.photoSourceShown` and `viewModel.recalculating` and cast to `Boolean` and `EstimateId`. In `recalculation`, the result of `ViewModelProvider.Companion.create(...).get(key, getKotlinClass(KeyedCalculationViewModel.class))` is cast to `KeyedCalculationViewModel`. Both calls are generic over their element type, so the flow or class argument should be enough for the compiler to infer `T`. The casts only repeat information the compiler already has, and if a flow's type ever changed, a cast would hide the mismatch until runtime. I remove them so the assignment itself checks the type. I'm doing the same in the other screens that share this pattern.

I'm not removing casts blindly. In this screen, `items` (`List<?>`) and `chat` (`ChatUiState`) keep their casts for now. In the custom style dialog, `photo` keeps its `(File)` cast and `loading` keeps its `Boolean.TRUE.equals` check. Those sources probably aren't typed precisely enough yet, and I'll check each one before touching it. For `boolean sheet`, dropping the cast still auto-unboxes a `Boolean`. A null value would throw just as it did with the cast, so behaviour stays the same. The main check is that everything compiles without unchecked warnings. Beyond that, a screen test that toggles the photo source sheet and starts a recalculation should show the same results as before.